The gallery row keeps the tile sizes it computed for the first width it measured. When the available width changes later, for example after rotating the device, resizing a window, or a change in padding, the big and small tiles keep their old sizes while the big tile's height follows the new width, so the row looks misaligned. All tile sizes should follow the current width and padding.

Inside the BoxWithConstraints, GalleryRow turns constraints.maxWidth into dp and derives fullWidth, bigImageWidth, smallHeight and maxSmallWidth with key-less remember blocks. Those values are therefore frozen at the first composition. bigImageHeight is not remembered, so it is recalculated on every pass. After a width change the big tile's height uses the new width while its width and the small tiles' sizes still use the old one. The rule that bigImageHeight equals twice smallHeight, which lets two stacked small tiles line up with one big tile, stops holding.

The fix is to give each remember the inputs it actually reads. fullWidth and smallHeight key on width and itemPadding, bigImageWidth keys on fullWidth and itemPadding, and maxSmallWidth keys on fullWidth. Dropping remember altogether would also be correct, because this is cheap Dp arithmetic. Keying keeps the existing structure and still avoids recomputing on recompositions where nothing changed. The comment on bigImageHeight needs rewording, since it currently contrasts bigImageHeight with the remembered sizes. A test should compose the row, change the available width or the padding, and check that every tile size follows the new value and that two small tiles still match the big tile's height.